The presenter for dynamic details calls API service methods that no longer line up with how the API layer declares its endpoints. Some calls point at the wrong service, and some use method names the interfaces do not provide. So the presenter, and similar presenters across the app, stop building. Each presenter action should reach its endpoint through the method the API layer actually exposes. Action codes, arguments and result routing must stay exactly as they are, so the views that handle these results do not have to change.

Every loader in this presenter passes a fixed action code (420, 869, 26, 1, 577, 748, 597, 108) and an observable from `ApiRequests` to `request`. The observables come from `dynamicApi` and `mineApi` methods such as `getDynamicStatus`, `getFollowStatus`, `getLikeStatus`, `updateState`, `getTopicList`, `getDynamicCount` and `getLikeCounts`, plus `dynamicApi.addComment`. These don't match the declarations in the API interfaces. Comments live on `commentApi`. Several of these endpoints are declared on `userApi` under names like `becomeFans`, `cancelFans`, `support`, `getBanners` and `collect`. Others are declared as `dynamicApi.deleteDynamic` and `mineApi.editCollection`. The same mismatch runs through the news, post, inform, family and course presenters, so they all have to move together.

The fix is to repoint each call at the declared method and keep everything else the same: the action code, the argument order, the `Long.valueOf` boxing, and the `null` extra. Renaming the interface methods back to the presenter's names would be another option, but it would ripple into every other caller of those interfaces. The interface names often don't read like the presenter method that uses them, for example `loadLikeStatus` going to `deleteDynamic`. So I still need to check each target's declared path and signature to confirm it is the endpoint the action code expects, and not just something that compiles.

A few details must survive the switch. `addComment` still gets the two `null` arguments passed straight through, and action 420 still expects a CommentDTO. Action 597 unboxes its result as a Long, so whatever `collect` returns must not be null. Action 108 keeps wrapping the single id in a one-element `Long[]` for `editCollection`. A test should pin down that each loader issues its original action code with the expected service method and unchanged arguments.